When the page-level audio fails to download in the listening question view, the user sees an error with no way to recover except leaving the page. The failure view should offer a tap-to-retry that restarts the download. Also, a successful page-level fetch should not override the item's audio path.

Today, downloadAudio runs HttpHelper.download on a background thread. On success it renames the temp file into the cache and sets audioPath to the cached file, even though the comment admits that item selection replaces it. On failure it calls showAudioLoadError with "加载音频资源失败[2]", which offers no way to try again. A background fetch that overwrites audioPath can also race with an item that has already been selected, so I'll stop assigning it there and leave audioPath to item selection only.

For the failure branch, I'll post to UiThreadHandler, because this code runs on the worker thread. There I'll show the fragment's empty view with the message "加载音频资源失败[2],点击重试" and set a click listener that calls downloadAudio(url) again. Rather than changing showAudioLoadError, which other call sites probably share, I'll write this inline. A test should check that a failed download shows the retry text, that tapping it starts a new download, and that a successful fetch leaves audioPath unchanged.